Several files import threetenbp's LocalDateTime under the alias DateTimeValue. The alias hides the real type and breaks searching for LocalDateTime usages. I want every one of these files to refer to LocalDateTime directly, with no change in behaviour.

In the quick-add resources callbacks, onDateAddedDateClick takes a DateTimeValue and a SessionBoundary. DateTimeValue is only an import alias for org.threeten.bp.LocalDateTime, and the same alias shows up in the experience callbacks and UI state, the WelroRa view model and state, the submission models, CyreRiaUiState, and the drataRex actions and DateTimeEvent. A reader has to chase the import to learn what the type is, and searching for LocalDateTime misses these uses. I will drop the alias and import LocalDateTime by its own name. Keeping the alias in one file while removing it elsewhere would leave the code inconsistent, and a typealias would only repeat the same indirection.

A Kotlin import alias creates the same type, so callers and lambdas passed to these callbacks compile as before. The only risk is a file that still uses DateTimeValue without the import. Any such leftover should fail compilation, so a clean build of all the touched files is the real check. No runtime test is needed.